In the `toArray(collection, array)` helper, the local variable that holds the array being filled is called `structure`. The name says nothing about what it is, so anyone reading the grow, trim and null-terminate logic has to work out its role. It should carry a name that states it is the array the function fills and returns. Behaviour must not change at all.

The function fills an array from the collection's iterator. That array is either the caller's `array`, when `size <= array.size`, or a freshly allocated one of the same component type. When it fills up and the iterator still has elements, it grows by roughly half via `copyOf`, and it throws `OutOfMemoryError` near `Int.MAX_VALUE - 2`. When the iterator runs out early, it either writes a null after the last element in the caller's array or trims a fresh array with `copyOf(count)`. Every path returns this variable or a copy of it, so `result` names what it actually is. I considered something like `buffer` or `target`, but `result` matches how the returns read.

This is a pure rename of a local, so every use has to change together. That covers the declaration, the indexed write, the size check, the growth reassignment, the identity check `result === array`, and both returns. `array` itself and its null write stay as they are. The identity comparison is the one spot where a missed rename would change meaning, so I'll check it closely. No test needs to change. Tests of toArray covering exact fit, a larger caller array getting a null terminator, and growth past the initial size should still pass unchanged.